In the BackupController constructor, the loop that gathers commissionable elements uses the throwaway names `c` and `i`, which read poorly. Other classes in the codebase are being tidied the same way. Behaviour must stay exactly the same; the goal is only code that is easier to read and maintain.

Today the constructor starts `myElements` as an empty ArrayList. It fetches every registered Commissionable from `PoseidonRuntime.getRuntime().getObjects(Commissionable.class)` and casts the result through a raw List into a local named `c`. It then loops with `i`, adding each one's `getCommissionableElements()`. The one-letter names say nothing, and `i` looks like an index counter, which is misleading. I'll rename them to `commissionables` and `commissionable`. That matches the name I'm giving the loop variable in the other BackupController variant, which currently calls it `element`.

I considered also dropping the raw-List cast or inlining the call into the for statement, as the other variant does. I'll keep this to a pure rename so the behaviour and the unchecked cast stay untouched. No logic moves, so the order, the duplicate handling and the empty-runtime case are unaffected. Compiling is the main check. A test that the collected elements equal the union from all registered commissionables would still hold.